The connectivity-change tests build a NetworkChangeReceiver by hand and call onReceive directly. They would still pass if the manifest never registered the receiver for the connectivity action. The tests should send the broadcast the way Android does, so that a broken or missing registration makes them fail.

Today the logged() helper constructs a NetworkChangeReceiver itself and calls onReceive with a CONNECTIVITY_ACTION intent. Then it reads the "Lorrerex" log tag. That only exercises the receiver's body. It says nothing about whether the app is wired to receive that intent. If the manifest entry or its intent filter were wrong, every test in this class would still be green. I want the helper to go through the system path instead: send the intent with context.sendBroadcast and let Robolectric deliver it to whatever the manifest declares.

Delivery is asynchronous in Robolectric. It is posted to the main looper, so after sending I need to idle the main looper's shadow before reading ShadowLog. Without that the log list would probably come back empty. The rest of the helper and the tests that call it stay the same. The assertions on logged messages now also check that the registration is present, which is exactly what the tests should pin down. I should also confirm that Robolectric picks up the merged manifest for this test setup. If it doesn't, the broadcast reaches no receiver.